When a user whose account has two-factor authentication enabled reaches the two-factor screen, submitting the code does nothing. The screen's presenter holds its dependencies but has no way to finish the login. Entering the code should log the user in with the credentials they already gave. On success it should save the account and server and go to the chat list, or ask for a username if the user has none. Empty codes and server errors should show a message. Without this, two-factor users cannot sign in at all.

Right now TwoFAPresenter only has a constructor that stores the view, strategy, navigator, client factory, the account and server interactors and analyticsManager. Nothing uses them, so the two-factor screen is inert. The login flow is being given an authenticate method in LoginPresenter. It calls client.login with a null code, then client.me. On RocketChatTwoFactorException it navigates to the two-factor screen with the username and password. The two-factor presenter has to finish that same flow with the code the user types. So I'm mirroring LoginPresenter rather than inventing a separate path. I'll create a client from the connecting server URL, call login with the trimmed code, then me(). If the username is null, I route to username registration. Otherwise I save an Account built from the URL, the username and an avatar URL derived from them, save the current server, log a "password" login and go to the chat list.

For edge cases, a blank or whitespace-only code is rejected up front with auth_fill_all_fields and no network call. Any other failure, including a wrong code, surfaces e.getMessage() on the view. Repeating the success branch from LoginPresenter is tolerable for now, though a shared helper may be worth it later. The R, Account and RocketChatClient imports are needed. A test should check that a blank code never touches the factory, that the code reaches login trimmed, and that each navigation branch fires.